The story list view no longer matches the shared BasicInfo settings and helpers that the other list views use. It still refers to a story-specific photo switch and to an older name-formatting helper, and it loads images through an unclearly named method `a`. The story view should build against the current shared code and follow the same profile-photo setting as the board and user lists. One switch should then decide whether profile thumbnails appear everywhere, and the nickname line should be formatted the same way as in the other lists.

Today StoryView fills the nickname from BasicInfo.formatNameSexAgeSuffix when there is no separate sexAgeView. setPhoto shows the thumbnail only when BasicInfo.storyPhotoEnabled is set and storyPhotoBlocked is not. Every image load, for the photo and for the picture in both thumbs/ and mids/ form, goes through a method called `a`, which is unclear. BoardItemView, UserItemView and MessageItemView are moving to showProfilePhoto, formatNameSexAge, getSexColor and setImageUrl. StoryView has to follow, or it falls out of step with the shared class.

I could add a separate story-only flag back into BasicInfo. But the board and user views both gate on one showProfilePhoto, and a second switch would let story thumbnails disagree with the rest of the app. So I gate on showProfilePhoto and keep the existing storyPhotoBlocked check beside it. The nickname goes through formatNameSexAge with the same arguments. The `a` calls become setImageUrl with the same URL and loader, so loading behaviour should stay the same.

The branches stay as they are. A null or "none" photoName hides the photo view. A "none" pictureName shows the no_image default and clears the URL with null, null. Other picture names get the image_loading default and the no_image error image before the mids/ URL is set. MessageItemView's fallback branch still calls `a(null, null)`, so it needs a look. A test should check three things. The photo view is gone when showProfilePhoto is off or storyPhotoBlocked is on. The thumbs/ and mids/ URLs are built from imageServerUrl. The nickname text equals formatNameSexAge's output.